The shared-statement base class hands out its cached statement through a method called a(), which says nothing about what it does. Callers in the insert, update and delete callables have to guess at its meaning. The method should have a descriptive name, and the class comment should explain the hand-out and hand-back cycle.

Right now a() asserts that it is not on the main thread. It then tries to flip inUse from false to true. If that fails, meaning another caller holds the shared statement, it compiles a fresh one from l() on the writable database. The name hides all of this. The class comment also mentions sharing but not how the statement comes back, which I believe n() handles. Renaming to acquire() describes the claim-or-compile behaviour and pairs naturally with n() as the return. I am leaving n() and l() as they are for now, because renaming them too would widen the change, and n()'s role needs a closer look first.

Because the method is public, every call site has to follow the rename. That covers UpdatePurchasedCallable, both adapters in InsertPostCallable, and both in DeletePostCallable, and I should search for any other a() callers on r_2 subclasses. Behaviour does not change, so the existing tests only need to compile. A test could still pin down that a second acquire() while the first is held returns a distinct statement.